The EPub table-of-contents list in the reader binds its rows through the adapter library using one- and two-letter class and method names. They say nothing about what each call does, so the row binding is hard to read, review or change safely. The same problem runs through the other catalog and category list screens. The EPub catalog should bind rows through the library's readable, descriptive API. It should look exactly as it does now: top-level and nested styling, indentation, the selected-entry highlight and the hidden page field all stay the same.

Today the EPub catalog adapter overrides `convert` and takes a holder typed as `q_2`. It calls `B` to fetch the title TextView, `l` to hide `item_menu_page`, `b` to set the row background, and `o` to set text colours. From how they are used, these are probably find-view, visibility, background and text-colour helpers, but the names do not say so. The other catalog adapters in this work use the same cryptic calls on `p_2`/`q_2`, and they are moving to `SuperAdapter`/`SuperViewHolder` with `setText`, `setTextColor`, `setVisibility`, `setBackgroundResource`, `findViewById` and `replaceAll`. This fragment should match them.

I will switch the import to `SuperViewHolder` and rename the override to `convertItem`. Each holder call becomes its readable counterpart with the same view ids and arguments. I still need to check that the adapter base class this fragment extends declares `convertItem` with this exact signature. If it does not, `@Override` will fail to compile. I am keeping the binding logic unchanged rather than restructuring it. Top-level nodes get zero left padding and the `front_context` colour. Deeper nodes are indented by the text size. They get `#e4b96f` when their id equals `selectedId`, and `front_tip` otherwise. A null `selectedId` still never matches, because `equals(null)` is false.

A test should bind a top-level node and a nested node, and check the colours, the padding and that `item_menu_page` is gone. It should check the highlight for a nested node whose id equals `selectedId`, and that no highlight appears when `selectedId` is null.